When the random clip video endpoint returns something other than the expected envelope, the caller of MNet.getClipData gets no failure callback and stays waiting. This happens with an HTML page sent with HTTP 200, with a data field that cannot be mapped, or with a blank data field. Each of these cases should reach onFailed with a distinct error code, so the UI can recover.

In ClipDataObserver, the parsing coroutine builds a JSONObject straight from the response body. A non-JSON body makes that throw. The throw happens inside the launched coroutine, outside anything that reports to callBack2, so the caller is never told. Further down, a blank payload is only logged, toasted as a debug message and reported through hitHttpParseError, and a mapping exception in the catch block gets the same treatment. Neither path calls onFailed. I'll wrap the first JSONObject construction and fail with NetCode.JSONException. The blank branch should fail with NetCode.NullDataException. The catch should pick NetCode.JsonSyntaxException when the error is a JsonSyntaxException and fall back to NetCode.Default otherwise. Every callback gets dispatched on Dispatchers.Main, and after the early failure I return from the launch.

The tests in MNetTest should feed the getRandomVideo path three bodies and assert the exact code each time. The first is "<html>busy</html>". The second is an envelope with status 200 whose data is "abc". The third is an envelope with status 200 and empty data. Pinning the codes keeps the three failures separate, rather than letting any failure pass.